The language-selection listener in the settings fragment is cluttered with explicit `(Context)` casts. They wrap every `BrowserApp.Companion.getInstance()` passed to `LocaleUtils2.getInstance`, `applyLocale` and `updateConfiguration`, and the `app` passed to `activity.refresh`. The casts add noise and force an otherwise unused `android.content.Context` import. Nearby settings and update code shows the same kind of leftover casts and literal strings. I want this listener to read like ordinary hand-written code without the redundant casts or the extra import. Changing the locale, persisting the chosen index and refreshing the activity should all behave exactly as they do today.

When a language is picked, this listener first saves the index through `LocaleUtils2.getInstance(...).setLocaleIndex(index)`. It then does nothing more if the index equals `currentIndex`. Otherwise it applies either the locale looked up for that index or, for index 0, `BrowserApp.Companion.getAppLocale()`. It updates the configuration and calls `refresh` on the current `FacebookActivity` if one exists. Each of those calls receives an argument cast to `Context` explicitly. The casts are the only reason the `android.content.Context` import is here. They also make the control flow harder to scan.

The fix is to drop the casts and the import and leave every call and branch as it is. This relies on two things. The value returned by `BrowserApp.Companion.getInstance()` has to be a `Context` subtype, which is probably the application class. The `app` variable has to be typed as one too. The update-check code already passes `BrowserApp.Companion.getInstance()` to `LocaleUtils2.getVersionCode` with no cast, which supports the first point. I still need to confirm the declared type of `app` before the cast goes away. If any of the `LocaleUtils2` methods were overloaded, a cast could be choosing between overloads, and removing it could change which method is called. I'll check the signatures rather than assume. If the code compiles and no overload exists, the bytecode behaviour is the same.

This belongs with similar tidying elsewhere. `StorageCallback` has a cast on `getActivity()`, the update-check task has a `(Object)` string cast, and `UpdateNotifier` uses a literal action string where `Intent.ACTION_VIEW` belongs. No behaviour should move, so there is nothing new for a test to cover. A useful check still makes sense. Selecting a non-zero index, index 0, and the current index should each persist the index. Only the first two should apply a locale and refresh the activity, and with no live activity they should return quietly.